Several identifiers around the fragment and feed grid code are misspelled, such as the grid column count field, the tube URL getter and the toggle button text helper. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

AQFragment works out a grid column count in onAttach. It divides aDpiWidth by roughly one inch of dp: 200 when scaledDensity is 1.0, otherwise 160. It stores the result in the public field aGridColumNum, which drops the "n" from "Column". FeedGridFragment extends AQFragment and reads that field in two setNumColumns calls, where channel feeds get 2n − 1 columns. The fix is a plain rename to aGridColumnNum. The formula and the integer truncation stay the same.

Because the field is public and subclasses use it, every reader has to be renamed at the same time or the build breaks. FeedGridFragment's two uses and its comment are among them. Other subclasses or callers probably use it too and still need a look. While I am in FeedGridFragment, I am fixing geTubeUrl to getTubeUrl, setTogleButtonText to setToggleButtonText, and the local isLupApp to isValidApp. The getTubeUrl rename means the app class has to change with it. There is no logic change to test. A clean compile and an unchanged column count for the same widths and densities are the things to confirm.